In CustomNewEditView, once editing is turned off, turning it back on does not bring typing back. The field becomes enabled, focusable and clickable again, but keystrokes do nothing and the soft keyboard does not behave as it does for a normal edit field. Screens that toggle a row between read-only and editable need the field to be fully typeable again when editing is re-enabled, with its original input type.

Right now the disable branch of the enable/disable method calls etEditContent.setKeyListener(null) to block typing. The enable branch only restores enabled, focusableInTouchMode, clickable and focusable. It never restores a key listener, so after one disable the EditText stays without one for good. Clearing the key listener also probably changes the view's input type, so even with a listener back the keyboard could come up wrong. That is why the existing comment says typing "stays blocked".

I'll store the current key listener and input type in fields before nulling the listener. On enable, if a listener was stored, I put it back and reapply the input type with setRawInputType. The save is guarded by getKeyListener() != null, so a second disable in a row does not overwrite the stored values with null or with the cleared type. Enable before any disable does nothing extra, because the stored listener is null. The comment in the disable branch needs rewording. A test should cover disable then enable, and disable twice then enable. Both cases should leave a non-null key listener and the original input type, for example a numeric inputType set in XML.